The contraction timer shows wrong times for many users. The live chronometer, each contraction's duration, the pause between contractions and the total session time are all off by a whole number of hours unless the phone is in one particular time zone. They also shift by an hour when daylight saving time changes. A 45-second contraction should read 00:00:45 on every device, in every season. These figures are health information that mothers may pass on to a midwife or doctor, so they must be correct everywhere. Please fix it.

Every duration on this screen is computed as a millisecond difference, wrapped in a Date, and printed with formatTotal, a SimpleDateFormat using "HH:mm:ss". That formatter uses the device's default time zone, so it treats the difference as an instant after the epoch and adds the local offset. The code currently cancels this by subtracting a fixed hour from each difference. That happens in onChronometerTick, in the duration and pause calculations in the list, and in setTiempoTotal. The correction is only right when the local offset is exactly one hour. In summer time at the same place, or in any other zone, the readout is off by the difference. For zones behind UTC it can even run negative and wrap into large hour values.

I could keep the subtraction and compute it from TimeZone.getDefault().getOffset(...) instead of hardcoding it. But the offset depends on the date. I would have to pick the right instant at four call sites and hope none drifts. The cleaner option is to stop asking the formatter to interpret local time at all. I set formatTotal to UTC once, in an instance initializer right after the field, because it is built as a field initializer. Then I drop the hour offset everywhere it appears. A raw difference of N milliseconds then prints as exactly N milliseconds, whatever the device zone or DST state.

All four call sites have to change together. If the UTC zone is set while any "- 1 hour" remains, that figure would be an hour short. The chronometer's base comes from SystemClock.elapsedRealtime, so that difference is already a pure duration and needs no other change. The pause is the start of contraction i minus the end of the older contraction i + 1. It stays that way, as does the total, measured from the oldest contraction's start to now. The formatter is an instance field and is only used from UI callbacks, so sharing the SimpleDateFormat is probably fine. Other screens that format durations the same way probably deserve a look for the same hardcoded offset.

A test should format a known span with the device default zone set to several values. Good choices are a zone one hour ahead in winter, the same zone in summer, a zone behind UTC, and UTC itself. It should check that 0 ms gives 00:00:00, 45 seconds gives 00:00:45 and 90 minutes gives 01:30:00 in every case. It should also check that a contraction whose start and end differ by a known amount shows exactly that amount in the list.